The settlement-type screen binding still relies on a click-handler type from an old package. It also takes the title view id from a library's R class instead of the app's own resources. Both should come from the app, so the binding stays consistent with the other screen bindings.

SettlementTypeBindingImpl implements ClickHandler.ClickCallback, but the ClickHandler it imports comes from the handlers package. Its id table uses the app's R for header, optionsGroup, city and village. For the title in slot 4, though, it reaches into org.koin.android.R.id.title. That makes this screen depend on a third-party library's resource id for a view in the app's own layout, and the lookup probably only works because resource ids happen to merge. The other screen bindings are moving to app.ui.callback.ClickHandler and to the app's R for title, image and divider, so this file should follow the same pattern.

I'll switch the import to app.ui.callback.ClickHandler and keep implementing ClickCallback, since that nested name already matches. I'll point slot 4 at hr.telleza.android.jimba.mUCI.bg.R.id.title. I'm writing it fully qualified rather than relying on the imported R to keep it consistent with the sibling bindings. The slot numbers stay as they are. I still need to check where the click handlers are constructed in this file, in case any `new handlers.ClickHandler(...)` call needs the same change. A test should inflate the layout and confirm that the title view is bound to slot 4 and that clicks on the views wired to ClickHandler still reach SettlementTypeSelectorListener.